HSApplication has piled up several aliases that do the same thing. Three static methods return the same app context: getAppContext, getContext2 and context. inMainProcess only forwards to isMainProcess. The class also has one-line activity-count helpers and a UserIdListener wrapper around the existing customer-user-id listener. Callers across the app use different names for the same thing, which makes the code harder to read and search. I want one name for each operation and every caller moved onto it.

HSApplication currently exposes getContext, getContext2, context and getAppContext, and all four return appContext. inMainProcess simply returns isMainProcess(). The static getActivityCount, incrementActivityCount and decrementActivityCount helpers take the application instance and read or change its activityCount field. addUserIdListener with its UserIdListener interface only adapts to registerUserIdListener and CustomerUserIdListener. I'm keeping getContext and isMainProcess as the canonical names, because they already exist and read naturally. The activity-lifecycle callbacks will use the activityCount field directly, since they are inner code of the application. There are also a few bare HSApplication.getContext2() calls whose return value is thrown away, before the Trident GDPR and initialize calls. They do nothing, so they go. JLibrary.InitEntry will take getContext().

In this manager, showCard and loadScratchCard switch to isMainProcess(), and startResultActivity builds and starts its intent with getContext(). The comment that names the process check needs updating too. Behaviour stays identical, because each alias returned exactly what its replacement returns. The real risk is a caller I miss, which would break the build, so every use of context(), inMainProcess(), getContext2, getAppContext, the count helpers and addUserIdListener in Java and Kotlin has to move. That covers fragments, dialogs, the static SharedPrefs initializers, AppVersionHelper and WXEntryActivity. A clean compile is the main check. Beyond that, a check that the first activity still sees a count of 0 before the increment would cover the one piece of logic I inline.